The balance log screen can crash while rendering entries. The title checks that relabel certain transactions call a method on the entry's title, so a log entry whose title is missing throws a null pointer exception. Entries without a title should simply skip these relabels and show their type-based label, so the log stays usable.

In the list binding of BalanceLogScreen, after the type-based label is chosen, four checks compare obj.getTitle() against fixed strings such as "from ID 1291881" and "from ID 1153205". When one matches, the check overrides type from I18n, clears transaction2 and, for some, sets type2 and cost to Colors.SCREEN_DARK_GREEN. Each check calls equals on the title itself, so a null title throws before any override can apply. Titles probably come from the server and are not guaranteed to be present.

I'll flip each comparison so the constant literal is the receiver. A null title then compares false and the entry keeps the label set earlier, with no other behaviour change for non-null titles. I prefer this over one null guard around the whole block because it keeps each check self-contained and follows the same pattern everywhere. I should check other getTitle() uses further down this method for the same problem. A test should bind an entry with a null title and confirm no exception and the type-based label, plus one matching title still getting its override and green colours.